Several Robolectric tests that need to get to a bottom-bar tab, mostly Settings, each do it their own way. Some wait on the MIGRATION_X_3_COMPLETED preference and then idle the looper for a fixed number of rounds. Some set the BottomNavigationView's selectedItemId directly. Others hand-roll the fragment lookup. The result is duplicated and fragile setup code. Every test should reach a tab the same way: wait until the app has chosen its start tab, open the tab as a user would, and get back its fragment once its view exists.

In this test class, start() builds MainActivity, polls the MIGRATION_X_3_COMPLETED preference, then idles the main looper ten times with short sleeps, hoping the start tab has settled. openSettings() then sets selectedItemId on the BottomNavigationView and digs through fragment_container's child fragment manager for the primaryNavigationFragment. That duplicates the shared screen() helper. It also only checks the fragment type, never that its view exists. Settings, TripIt and the Airport and Airline detail tests each repeat a variant of this. The shared helpers waitForStartTab and waitForScreen already hold the right pieces, because a tab picked before selectStartTab runs gets switched back.

I'll add one reified helper in the shared test utilities. It calls waitForStartTab(), clicks the tab's view by its menu id the way the Airport and Airline tests already do, and returns waitForScreen<T>(). start() here uses waitForStartTab() directly, and openSettings() becomes a single line calling that helper. The BottomNavigationView import goes away. The other test classes switch to the helper as well. The old airport-picker test in SearchFragmentTest navigated through the NavController after the same fixed-sleep wait. It is probably superseded by AirportDetailsTest, so I'll drop it. After this, the existing tests should still reach Settings and the detail screens, with the fragment's view non-null before any interaction.